The chat image view holders, and several sibling chat view holders, take their Sendbird message as a type named `n_2`. It is unclear what that name means, so it is hard to tell what kind of message each holder expects. These holders should take Sendbird's public `UserMessage` type instead, and the resume holder should take `BaseMessage`. Readers and callers can then see the contract at a glance. Click, long-press and retry behaviour must stay exactly as it is.

Right now this receive-image holder imports `com.sendbird.android.n_2` and uses it in three signatures: `bind`, the private `onImageClick` and the private `onItemLongClick`. The method bodies don't depend on the name. `onImageClick` still forwards only when neither the progress bar nor the error icon is visible and a listener exists. `onItemLongClick` passes the message and `getLayoutPosition()` to `onResume` and consumes the press. So this is a pure type-name change: swap the import to `UserMessage` and update the three parameter types.

I'm changing every holder in one sweep rather than file by file, because they all hand the same object to `GroupChatAdapter.OnResumeListener.onResume` and `OnRequestListener.onRequest`. A mix of old and new names across holders would only confuse things. The resume holder takes the wider `c_2`, which becomes `BaseMessage`. Its explicit cast becomes `(UserMessage)` and still throws `ClassCastException` for any other subtype, so I'm keeping that behaviour and updating the comment to match. The listener interfaces in `GroupChatAdapter`, the adapter's calls to each `bind`, and any other code still importing `n_2` or `c_2` probably need the same rename. I still need to look at those before this compiles.

A test should check three things. Binding with a `UserMessage` works. An image tap forwards that same instance to `onRequest` only when the spinner and error icon are gone. A long press calls `onResume` with the instance and the current layout position and returns true.